The private setup method in ZoomView, and its twin in ZoomViewProcesion, is misspelled "iniciarlizarVista". The public static simulated-clock field in ZoomViewProcesion is named "noteTS", which says nothing about its purpose. Both names should read correctly so the Spanish code base stays easy to search and maintain.

In ZoomView, iniciarlizarVista resets the path and the bitmap paint. It is called from onSizeChanged, from the redraw path when a stored itinerario has points, and from borrar. The name is a typo of "inicializar". ZoomViewProcesion has a private method with the same misspelling, called twice in redibujar, and a comment there refers to it by name. I rename both methods and fix the comment so that grepping for one spelling finds every use. Both methods are private, so every caller is inside its own class and behaviour stays the same.

In the same pass I rename ZoomViewProcesion.noteTS to horaSimulada. This field is the simulated time that moves forward by _segundosPorPunto on every draw. It is public static, so ProcesionActivity reads it in salir and in the tipo check, and those references have to change too. It is still worth checking that nothing else in the project refers to noteTS. Compiling is the real test. A quick run of the procession simulation would confirm the timing behaves as before.